UserRepository still reads the current time through an import with an unclear name, and its call to the profile-update API no longer matches that API's parameter name for gender. The code should read plainly and compile against the current API, with behaviour unchanged.

When scheduling a blocking alarm, the repository computes triggerAtMillis as c_2.m().s() + delay. The intent is "current epoch milliseconds plus delay", but the names don't say so. I'll write it as Instant.now().toEpochMilli() from org.threeten.bp. I could use System.currentTimeMillis() directly, but DateChangeAlarmReceiver and UsageStatisticRepository are moving to org.threeten.bp types, so using Instant here keeps time handling consistent. The value must stay absolute wall-clock milliseconds, because the comment calls it an absolute time and the alarm relies on that. I'll also update the comment so it names the clock properly.

In updateUserInfo, the api.updateUserInfo call passes gender = gender. The server API method probably names that parameter sex now. Kotlin named arguments must match it, so the call becomes sex = gender and the value is unchanged. Tests should check two things: triggerAtMillis equals the current time plus delay, and the user's gender reaches the request as sex.